In the coin shop, cosmetic items show up only as a name with rarity and price, so a buyer cannot see what a banner or other cosmetic looks like before spending coins. Each cosmetic row in the shop tabs should show a small preview of the item as it would appear on a profile, placed beside its text. Packs and gifts keep their current text-only rows. This should match how the cosmetics screen now previews its items, so the same cosmetic looks the same in both places.

Right now showTabbedScreen builds each shop row as a Row holding a weighted Column with the item name and a "rarity · price" line, followed by the buy control. Nothing in the row depends on the item's kind, so a cosmetic reads exactly like a pack or a gift. The cosmetics screen is getting a leading preview drawn through ProfileBanner, which wraps MapUtils.cosmeticPreview. The shop should use the same composable so a cosmetic looks the same on both screens and on the profile.

I'll put the preview in front of the Column, only when item.type is ShopItemType.COSMETIC, since packs and gifts have nothing to render. It is a Box 72.dp wide, clipped with a RoundedCornerShape of 10.dp, holding ProfileBanner at a 48.dp height with animation off, no uploaded image URL and no overlay, then a 10.dp Spacer. This matches the cosmetics screen. I pass item.asset as the id, because the ownership check already treats asset as the cosmetic's identifier next to itemId. That choice needs a look: if some shop cosmetics carry an asset string that is not a catalog id, the preview will fall back to whatever cosmeticPreview draws for an unknown id. Animation stays off because a scrolling LazyColumn with many animated banners would be costly. The Column keeps weight(1f), so the fixed-width preview just narrows the text.

The only other change in this file is the imports for Box, Spacer, width, RoundedCornerShape, clip, ProfileBanner and ShopItemType. A test should check three things: cosmetic rows show a preview node before the name, pack and gift rows do not, and the price text and the buy or owned control still show for both kinds.